The side index bar's list of alphabet entries (A to Z plus "#") is stored in a public static field named just `b`. Anyone reading the drawing, touch or highlight code has to work out what `b` holds, and any outside code that reads it sees the same opaque name. Please give this field a clear, descriptive name. The bar must behave exactly as it does now: same entries in the same order, same layout, same letter picked on touch, and same highlighting from the current list position.

The view keeps its entries in `b`, a public static String array of A to Z followed by "#". `onDraw` splits the padded height evenly across `b.length` to get `singleHeight`. It sizes the text to the smaller of 80% of that height and 12sp, and draws each entry centred, in a highlight colour and bold when its index equals `choose`. `onTouchEvent` turns the touch y, less the top padding, into an index `c` by scaling against the padded height times `b.length`. It returns early on up or cancel. Otherwise, if `c` is new and within 0 to `b.length` minus one, it updates `choose`, invalidates, and passes `b[c]` to the listener. `setCurrentPosition` searches `b` case-insensitively for the given letter.

The single-letter name is the only problem. The logic is fine, but `b` says nothing about what the array holds, and it is read in three separate methods. I want a pure rename, with every use in drawing, touch mapping and lookup pointing at the new name and nothing else touched.

The field also invites tightening: it is public, static and mutable, so it could be made private or final, or exposed through a getter. I am not doing that now. Changing visibility or mutability could break callers that read or replace the array, and that is a separate decision from naming. Because the field is public, the rename is still a source-level break for any outside reference. Before settling it I need to search the project for uses of `SideBar.b`, for example a fragment or adapter that maps list sections to letters, and update them too. Since it is a field and not a resource, layout XML should not be affected, though reflection-based access would be worth a quick check.

Nothing about behaviour should move, so a test should pin down what exists now. A touch near the top of the padded area should report "A", and one near the bottom should report "#". A touch whose computed index is negative or at least the array length must not change `choose` or call the listener. `setCurrentPosition("a")` should highlight the first entry, just as "A" does. The entry count and order should remain 27, ending in "#".